The app's shared runtime switches live as static fields on a class named o_2, with one-letter fields: z for sound, y for music, x for age group, A for "returning from a game", B for the YouTube link, v for the developer page. Tests and screens that read or set them say nothing about what they mean. A reader of the settings tests cannot tell that asserting o_2.z is checking the sound toggle. I want these shared flags exposed under descriptive, documented names so the settings and home code and tests read plainly. Behaviour must stay exactly as it is.

Today the settings screen keeps three things in step for each toggle: the button image, a static field on o_2, and the stored preference. The settings tests check that by asserting on o_2.z and o_2.y after clicks. They check the age checkboxes against o_2.x. They also set o_2.v and o_2.B before driving the more-apps and YouTube buttons. The home tests do the same with o_2.A, o_2.y, o_2.x and o_2.B. Nothing about these names says which is sound and which is music, or that A is the flag MainActivity reads and clears on resume to drive the rate-us counter. That is the whole problem: the meaning sits in comments scattered across callers, not in the names.

I'm introducing a documented holder, AppState, in the same androidx.activity package with readable fields. soundOn and musicOn default to true. ageGroup defaults to 1 and is documented as 1 toddler, 2 kid, 3 adult. backFromGame, youtubeUrl and developerPage follow, plus the game-specific fields. It also keeps the findView helper the bindings use. I could have left o_2 in place and only added comments, or kept it as a thin alias. But two classes holding the same static state would let a write to one go unseen by a reader of the other. The settings screen depends on that very state staying consistent, so a single class with good names is the better fix. Keeping the package avoids touching every import path beyond the class name.

Every caller has to move at once, since these are plain static fields with no accessors. That covers MainActivity's reads of the sound and music prefs, its age reset to 1, the backFromGame check and clear in onResume, and the YouTube button. It also covers SettingsActivity's toggle branches and its class comment, the home tests, and the settings tests. Other screens probably use the remaining fields, such as the match-three, count-dots and snake values and the interstitial switch, and those still need a look so nothing keeps referring to o_2. The initial values must match what o_2 had. If soundOn defaulted differently, the first assertTrue in the settings test would flip.

Edge cases are mostly about ordering of static state between tests. The settings test sets AppState.soundOn and musicOn back to true before reopening. It then expects onCreate to overwrite them from the stored prefs, false after the earlier clicks. That must still hold. The home test resets backFromGame, musicOn and ageGroup in its setup, so leftover values from one test do not leak into the next.

For tests, the settings suite should pin six things. A fresh screen shows sound on. Clicking both switches turns both flags off. Reopening restores them from prefs despite the fields being forced true. Clicking sound again sets the flag and the stored preference. Ticking teen yields ageGroup 2 and adult yields 3. The video link opened equals youtubeUrl or is the subscribe fallback. On the home side, a resume with backFromGame set must leave it cleared afterwards.